The mapper from LocalInventoryTaskProduct to the local inventory product card state no longer fits the card UI models. Their property names have changed, and the card type now lives in a public ui.card package. The mapper needs to build the header, history section and card with the current names. Until then the module does not compile and the cards cannot render.

Today toLocalInventoryProductCardState builds UiProductCardHeader with id, packagingInfoOrStock, photoUrl and isSelectMode. It builds UiProductHistorySection with countedQuantityText, quantityDifferenceValueText, moneyDifferenceValueText and isMoneyDifferenceNegative, and passes the header to UiLocalInventoryProductCard as cardHeaderState. The card class now declares productId, headerState, historySectionState, footerState, isProcessed, stockAmount and categoryUi4. ControlFooterState is public, and its FullControls uses value instead of quantityText. Judging from those changes, the header and history models have probably been renamed the same way, to productId, packageInfo, imageUrl, isSelected and to calculatedValue, differenceValue, priceDifferenceValue, isNegative. I still need to confirm that against their declarations.

I will rename only the arguments and keep the computed values unchanged. The blank-photo check still turns an empty URL into null. The negative flag still treats a null accountedDeltaPrice as 0.0. isSelected still receives the same isSelected input. I am not adding adapters or keeping the old names, because other callers such as copyChangeOnlyCountedQuantityUnits already use the new names. The imports of the card types may also need to point at the ui.card package. A mapper test should check that each source value reaches its renamed field, that a blank photoUrl becomes a null imageUrl, and that isNegative is true only for a strictly negative delta.